The round-trip portal test never checks what happens right after a player arrives in the dimension. We need a guarantee that a freshly arrived traveller standing in the new portal does not bounce straight back before the portal cooldown expires. Without it, players could get stuck ping-ponging between dimensions.

Right now the test lights a portal at (200, 65, 0) facing EAST, ticks the player into the dimension, and checks that a portal stands beside the landing spot at the dimension's minimum build height. It then ticks 300 times and steps back into the portal to cross home. Nothing covers the window right after arrival. A regression where the cooldown isn't applied on entry would still pass, because by the time the test re-enters the portal, 300 ticks have gone by.

I'll place the player inside the new portal, one block above the landing position at x 200.5, z 0.5, and run a single tick. Then I'll assert the player's level (f_19853_) is still the dimension, with the message "crossed again while on portal cooldown". After that I move them off the portal to z 1.5 so the 300-tick wait runs with them standing outside it, then do the existing return leg as before. I'm renaming the test to say it comes back off cooldown, since that's now part of what it checks.